The PC-sync message reader is hard to maintain because it leans on short helper names whose meaning is unclear: a list builder, a close-with-cause helper, an empty-list constant, a sort helper, a charset constant, a mutable reference holder and an "uninitialized" thrower. Anyone reading it has to trace each one just to see what it does. The reader, and the files that share these helpers, should use plain, recognisable standard-library calls and clearly named types. Observable behaviour must stay the same, including the ordering of MMS parts, UTF-8 size accounting, address normalisation and error handling.

Today the reader's logic is correct, but most steps go through helpers with unclear names. `lh2.a0` builds the list of content URIs to observe. `ch8.i` closes a cursor, reader or descriptor while keeping the original throwable. `fr4.a` is the empty result when RCS images are disabled or unavailable. `kr3.p` and `kh2.y1` copy into lists, `kh2.p1` sorts MMS parts, `h72.a` is the charset for part text and snapshot sizes, `zza` and `hy6.J` hold and check the late-bound `ImageResponse`, and `lpc.p0` strips the "tel:" prefix. Each of these has a direct, well-known equivalent, so I am mapping each one to it: `CollectionsKt.listOf`, `emptyList`, `toList` and `sortedWith`; `CloseableKt.closeFinally`; `StandardCharsets.UTF_8`; `Ref.ObjectRef` with `element`; `Intrinsics.throwUninitializedPropertyAccessException`; and `StringsKt.removePrefix`.

Keeping the Kotlin stdlib entry points, rather than rewriting everything in idiomatic Java, keeps the control flow exactly as it is. That matters in `openImage`, where the try/catch, the `registered` flag and the check of `stopped` under `close()`'s lock are carefully ordered. I rename without restructuring.

The sort keys need the most care. The text-part and image-part loops each used their own comparator object with an unclear key type. I am replacing both with one explicit ordering: `seq` first, then the numeric value of `id`. This is probably what those keys did, but I should confirm it before removing them, because part order determines the concatenated text. `Long.parseLong(p.id)` throws if a part id is ever non-numeric. Part ids from `content://mms/part` should be numeric, but that assumption is now written into the comparator.

Several other spots change as well. The image body currently goes through an `ImageBodyStream` wrapper around the `BufferedInputStream`. I want to pass the buffered stream directly, so I still need to check that `ImageResponse` accepts a plain `InputStream` and that the wrapper added nothing on close or read. `buildRevisionToken` should use the clearer `RcsImageItem` type, and on an empty list it should throw `NoSuchElementException` itself instead of calling a helper and then returning null. The documented "empty list fails" behaviour stays. `addSnapshotItem` should take a holder with a `value` field in place of `yza.a`. The 5000-item and 4194304-byte limits, and the running total that includes the failing item, stay as they are.

The renames reach into other code. `MessageImageFetcher` iterates `queryRcsImages` results as `RcsImageItem` and switches its substring and startsWith helpers to `StringsKt`. `PresetFilterConverter` and `MissedCallUtils` move to the same stdlib calls, and `FilterSettings` probably needs the renamed constant. Any remaining callers of the old helpers still need a look before those helpers can go.

Tests should pin down the following:
- Parts are ordered by seq and then by numeric id, for example ids "10" and "9" with equal seq.
- `buildRevisionToken` returns "rcsft-42" for ids 7, 42 and 13, and throws `NoSuchElementException` for an empty list.
- `normalizeAddress` strips a leading "tel:" and the separator characters.
- `addSnapshotItem` counts UTF-8 bytes of multibyte text and stops at the limits while still adding the failing item's size to the total.
- Disabled or failing RCS image queries return an empty list, and failing ones add "RCS_IMAGES_UNAVAILABLE" without swallowing cancellation.
- `close()` cancels signals and closes every open stream.